The shared helper object is called StringUtils2, and the name says nothing about what the object holds. It is not only a string helper. Callers reach it for view-lifecycle scopes, toasts, layout inflation, log warnings, matrix interpolation and list access, as well as concatenation. The "2" suffix hints that some other StringUtils exists, which makes call sites harder to read and search. The object should carry a clearer name, and every caller across the screens should follow it, including the device-code polling branches in ActionTask. Behaviour must not change.

In ActionTask, each polling branch follows the same sequence. It cancels any pendingJob by calling h(null) on it. It gets an androidx.lifecycle.n from StringUtils2.viewLifecycleScope(accountsFragment, "getViewLifecycleOwner(...)"). It then launches a poller, such as CredentialPollingLambda, TorBoxPollCoroutine or DeviceTokenPoller, through yj0.c with t02.c, and stores the result back in accountsFragment.pendingJob. The only problem is the helper's name. The object offers concat and a range of thin wrappers, and "StringUtils2" misleads readers. I am renaming the object to ConcatUtils, since concat is its first member.

I could split the grab-bag into several purpose-named objects: lifecycle helpers, UI helpers, math helpers and so on. That would touch every call site as well, and it would mean deciding where each member belongs, which means moving code rather than renaming it. A straight rename keeps every member signature and every @JvmStatic annotation the same. Java callers such as ActionTask, MobileAccountsClickListener and CompoundOrdering then need only the class qualifier changed, and Kotlin callers such as RelatedShowsLoader need their import changed. Splitting can come later if it turns out to be worth it.

What else has to change: every reference anywhere in the project, including the Kotlin import unnamed.StringUtils2. The declaration itself also moves, so the source file name should match the new object name. Across the changed call sites I count concat, format, inflate, warn, showToast, logConcat, interpolate, getFromEnd, nonNullOrThrow, lifecycleScope and viewLifecycleScope. I also need to grep for string-based references, such as reflection or keep rules that name StringUtils2, because the compiler will not flag those. Probably there are none, but that still needs a look. The "getViewLifecycleOwner(...)" message argument and the ordering of h(null) before the launch stay exactly as they are.

Since nothing about behaviour changes, the main check is that the build compiles with no remaining StringUtils2 symbol. Beyond that, a few existing behaviours are worth pinning down through the renamed object. Concatenating "genre:" with 28 should still give "genre:28". The chunk-dl thread name should still use the low 16 bits of the key hash. The toast prefixes "Deleted: " and "Renamed to: " should be unchanged. For ActionTask, a test that starts a poll twice should still see the first pendingJob cancelled before the new one is stored.